Null-parameter checks across the app go through a separate checks.Checks helper, and different call sites use differently named methods for the same job. Parameter and uninitialized-property checks should all use the standard Kotlin runtime helpers, so there is one consistent, well-known mechanism everywhere.

In DeleteLinkListener's click handler, the captured owner adapter and linkItem are validated with Checks.checkParameterNotNull under the names "this$0" and "$linkItem" before the dialog closes and the delete is launched. Elsewhere the same helper class is reached as checkParameter, checkNotNullParameter or checkParameterNotNull, and throwUninitialized covers unset bindings. That spread is the problem: several names for one check behind a private helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, and the code already pulls in Kotlin classes such as kotlin.text.StringsKt and BuildersKt, so I'll move to those rather than tidying Checks.

Here that means switching the import and the two calls while keeping the same argument names, so failure messages still name the same parameters. The same swap is needed in every file that uses Checks, including the throwUninitialized sites that are followed by throw null. After that I need to look for leftover Checks references before deciding whether the class can go. A test should check that passing a null owner or linkItem still throws before anything is deleted, and that the exception names the parameter.